A failed login and a request the user is not permitted to make currently don't answer the same way an unauthenticated request does. The entry point already answers 403, so a bad login and a denied request should get that same 403 response. Clients of the orders panel then only have to handle one form of rejection.

Right now MyAuthenticationEntryPoint only implements AuthenticationEntryPoint. Its commence sets status SC_FORBIDDEN and writes the response. A failed login and an access-denied request go through other hooks, so they are probably answered by Spring Security's defaults, not by this body. I want all three paths to produce the same 403. Writing two more classes would copy the response logic. Instead I'll have this one class also implement AuthenticationFailureHandler and AccessDeniedHandler and send both into commence. The failure handler can pass its AuthenticationException straight through. The denied handler gets an AccessDeniedException, which is not an AuthenticationException, so I'll wrap its message in the project's AuthException. I need to check that AuthException extends AuthenticationException and has a String constructor. Marking the class @Component lets the security configuration inject one bean and register it in all three places. That configuration, including the login filter and the new JWT authorization filter, still needs a look so that it actually uses this bean. Tests should pin down a 403 for a wrong password, for no token, and for a valid token that lacks the authority.